The poem tests include one that bypasses the screens and queries the poem database directly, asserting its exact row count and the field values of the first record. That ties the suite to storage details rather than to what the user sees. The poem checks should rest only on the list and detail screens, so the data can change without breaking tests that aren't about the screens.

Today queryAllReadsEveryRowOfTheCopiedDatabase calls LiteOrmManager.getInstance(...).getQueryAll(ShiCiDao.class). It expects exactly 10 rows and checks that the first row is 静夜思 by 李白, with its tag, content, fanyi and zhushi each in the right field. The detail-screen test above it already shows that a copied poem reaches poemContent, poemAnalysis and poemAnnotation. So this test mostly adds a fixed row count and a column-by-column mapping check. Both are internals, and they break whenever the data set changes. I could loosen it to check only a few fields, but that would still be a storage test in a screen suite, so I am dropping it entirely.

With it gone, the ShiCiDao import is no longer used and goes too. LiteOrmManager stays imported, probably because the @Before setup still uses it. Whether List, RuntimeEnvironment and assertEquals are still used elsewhere in the file needs a look, so no warnings are left behind. The detail test, ending in the poemAnnotation check, stays as it is and still covers what the user actually sees.